The deferred lifecycle action class does not compile against the current tree. Two of its imports name packages where CalendarViewModel and NotesViewModel no longer live. It references HolidayViewModel, which nothing in the tree builds. And it calls loadAds on several settings and subscription view models where that call does not resolve. The class should build again and keep the same per-kind behaviour: refresh the ads state, or pause the banner, when a screen pauses or leaves.

The class switches on a kind and casts its target. Kinds 0, 2, 5, 11 and 18 call loadAds on MonthlyWidgetSettingsViewModel, SubscriptionViewModel, ReferralFlowViewModel, SettingsViewModel and DailyWidgetSettingsViewModel. Kind 4 pauses a BannerView. Most other kinds call refresh, and anything left over falls to a cast to NotesViewModel. The build breaks for three reasons. The imports still use the bare loader and notes packages instead of app.calendar.loader and app.notes. Case 8 needs HolidayViewModel, which no built code provides. And loadAds probably is not publicly callable on these view models, since InteractiveViewModel overrides it as a base hook.

I don't want to widen loadAds's visibility in the base class. I'll call the public reloadAds entry point on those five view models instead, and confirm that each one really exposes it. Case 8 belongs with the other branches that nothing builds, next to kinds 1, 3, 7 and 10. Moving it there along with its import is better than inventing a stub HolidayViewModel. CalendarViewModel and InteractiveViewModel each need a refresh that reloads ads, the same way NotesViewModel.refresh does. InteractiveViewModel's case 12 calls refresh, and a case I still need to check probably does the same for CalendarViewModel.

One edge case: once case 8 is gone, kind 8 would land in the default branch and be cast to NotesViewModel. I need to check that no built code creates this action with kind 8. The header comment should also stop saying loadAds. A test should dispatch each kind against a fake target and check that the expected method runs: reloadAds for the ad kinds, pause for kind 4, and refresh for kind 12.